When the server answers with a non-2xx status or an empty body, the "my follows" list screen and several related screens crash with a NullPointerException on response.body(). They should instead treat such a reply like a network failure, so the app stays up.

In MyAttentionActivity, onResponse takes response.body() straight into result and calls result.getFlag(). Retrofit delivers HTTP error responses to onResponse with a null body, so a 4xx/5xx or an empty reply dereferences null and crashes. The same pattern repeats in the other list and action screens, so I am fixing them together.

Rather than add a second error path, I check for a null result at the top of onResponse and hand off to the callback's own onFailure with an IOException carrying "HTTP " plus the status code, then return. That way whatever this screen already does on a failure also runs for bad HTTP replies. That presumes the existing onFailure leaves the screen sane, probably its blank-panel handling, which needs a look. This needs the java.io.IOException import. A test should mock a 500 with a null body and check that there is no crash and that the failure path runs.